The alarm time summary in settings shows a wrong hour for times in the midnight and noon hours. An alarm set for 12:05 AM displays as "0:05 AM", and noon displays the same way. It should read "12:05 AM" like a normal 12-hour clock.

The summary string is built from alarmCalendar. The hour comes from Calendar.HOUR, the minute is padded to two digits, and AM or PM is picked from HOUR_OF_DAY being at least 12. Calendar.HOUR is the 12-hour field, but it runs 0–11, so it returns 0 for both midnight and noon, and the text shows "0:05". The AM/PM choice is already right, so only the hour number is wrong.

I'll map 0 to 12 in place and leave the rest of the hour logic alone. Calendar.HOUR_OF_DAY modulo 12 has the same 0 problem, so it is no better. A date formatter would also work, but it would change how the other parts of the string are built. I'll update the comment to explain the 0-to-12 mapping. In the settings test, I'll add a pick at hour 0, minute 5 that expects "12:05 AM", placed between the existing "7:05 PM" and "7:05 AM" picks. The noon case, "12:xx PM", would also be worth covering.